CertificateIssuerIndex still compares its index through the project's own Checks helper. Other classes are moving their null and equality checks onto the standard Kotlin runtime intrinsics. Its equals should do the same, so the codebase uses one consistent set of helpers and the private wrapper can eventually go.

Today equals returns true for the same instance. Otherwise it requires the other object to be a CertificateIssuerIndex and compares the two issuerIndex fields with Checks.checkAreEqual from app.checks. That helper is project-specific. The surrounding work swaps similar in-house helpers, like app.internal.Intrinsics, the app.collections/ranges/tuples types and core.Checks, for their standard library or androidx counterparts. Here the matching replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant equality check, which is probably what checkAreEqual does too, though I should confirm that before relying on it.

Only the import and the call change. The identity shortcut, the instanceof guard and the operand order stay as they are. Because hashCode is untouched, it still needs a look to make sure it agrees with the new equals. I also need to check whether anything else still uses app.checks.Checks before I remove it. A test should pin down equal contents, differing contents, a null issuerIndex on one or both sides, and a non-CertificateIssuerIndex argument.